The generated message class for Input, with its single string field `business`, calls methods on the byte-string and coded-input types and a parser class that the protobuf Java runtime does not seem to provide. It should build and run against the standard runtime so that messages parse and the field can be set.

Right now the bytes setter for `business` first runs checkByteStringIsUtf8 and then turns the bytes into a string with `value.e()`. The parse loop reads tags with `input.a()`, reads field 1 (tag 10) with `input.k()`, and skips anything else with `input.b(tag)`. PARSER is built as a `DefaultInstanceParser`. It is unclear what these short names mean, and they probably do not exist on ByteString or CodedInputStream, so the class likely fails to compile or link. I will switch them to the runtime's real calls: toStringUtf8, readTag, readStringRequireUtf8, skipField and DefaultInstanceBasedParser. I pick readStringRequireUtf8 over plain readString so the parse path rejects invalid UTF-8 the same way the setter does.

The loop itself does not change. Tag 0 still ends parsing. Tag 10 still fills `business`. Any other tag is skipped, and parsing stops when skipField returns false, as it does for an end-group tag. Other generated classes in the project probably have the same problem and need a look too. Tests should cover four things: a round trip of a `business` value, an InvalidProtocolBufferException when the wire carries invalid UTF-8, unknown fields being skipped without error, and the bytes setter rejecting invalid UTF-8.